The share-reward tip test checks, with a hand-written try/catch and a manual AssertionError, that formatting the tip without a value fails. This is verbose and easy to get wrong. The check should read as a single plain expected-exception assertion and behave exactly as before.

The test formats PointFaqTexts.shareRewardTips with 50 and checks that the result contains the expected Chinese sentence and no leftover "%". It then checks that formatting with no argument fails. That last check uses a try block that calls String.format, throws an AssertionError if nothing is thrown, and catches MissingFormatArgumentException with an empty block. The logic is correct, but it takes five lines to express one expectation. A careless edit could also swallow the wrong exception or drop the explicit failure.

I'll replace it with assertThrows from org.junit.Assert, passing MissingFormatArgumentException.class and a lambda that formats the tip with no arguments. This needs a static import of assertThrows next to the existing assertEquals, assertFalse and assertTrue imports. The JUnit 4 version on the classpath probably needs to be 4.13 or later for assertThrows to exist, so that is worth confirming. The MissingFormatArgumentException import stays in use. What the test pins down is unchanged: a missing argument must raise that exception or a subclass of it, and anything else fails the test.